The view holder constructors in the card adapters still cast the result of findViewById to ImageView or TextView. On current SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should be clean, with no change in behaviour.

In UpcomingCardHolder the constructor looks up cover, title, launchDate and remindMe. Each lookup casts explicitly, for example (ImageView) itemView.findViewById(R.id.iv_cover). Since API 26, findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. The IDE probably flags each one as a redundant cast. Dropping them keeps the field types and IDs exactly as they are. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, just from the inferred cast.

This works only if compileSdk is 26 or higher. That seems likely, because MostPopularAdapter already assigns holder.title with no cast, but I should confirm it in the build config. For consistency I am cleaning up the same pattern in CardImageAdapter, CardPlaysAdapter, MostPopularAdapter (the GridViewItem cast), and the redundant double cast in BannerListAdapter's height calculation. No new tests are needed; the existing holder inflation tests, or simply compiling, cover it.